The entity registration class hooks into common setup only to call a static init() on four entities: MoonZombie, MoonCore, MoonCow and CyberZombie. For at least MoonCow and MoonZombie that init() is empty, so the hook does no work. This dead setup path should be gone so registration is easier to follow.

Today MsworldsModEntities subscribes to FMLCommonSetupEvent and enqueues a task that calls MoonZombieEntity.init(), MoonCoreEntity.init(), MoonCowEntity.init() and CyberZombieEntity.init(). The MoonCow and MoonZombie versions are empty bodies. MoonCore's and CyberZombie's probably are too, but I still need to open them and confirm before deleting, in case either one registers something such as spawn placements. Keeping empty stubs "for later" only invites confusion, and leaving the handler in place while emptying the entity methods would just keep dead wiring around. So I'm removing the whole init handler and the FMLCommonSetupEvent import.

The other @SubscribeEvent handler after the register helper stays, and so does the builder-based register helper. Each entity's init() has to go at the same time, or the handler has to go first. Otherwise the handler still calls them, and deleting only the init methods breaks the compile. I should search the project for any other callers of these init methods. A check that pins this down is that the mod still launches and each of the four entities still spawns with its attributes intact.